The game-hall SDK (OpenApiSdk) has no common base to build on. It needs a way to keep the app's configuration and OAuth token and to read back what the hall hands over when it launches a game: the A8 ticket and the login and pay channels. It also needs to send signed OpenAPI requests asynchronously. The hall's receiver already stores these values in the shared preferences, but nothing reads them back. Pay calls need a "channel|platform id" value, with "-1" as the channel when the game did not come from the hall, in the same form QZone pay uses.

Right now this class is the QZone SDK's entry point. It holds the context, the proxy and user-agent settings, and an InternalHandler that forwards to a parent handler. It knows nothing about the hall. The new ReceiverGameHallHandler writes A8, CHANNEL and PAY_CHANNEL into the preferences file named by CommConfig.SHAREDPREFERENCES_NAME, then asks OpenApiSdk for a new access token. Nothing reads those keys back, and there is no place to keep the consumer key and secret or the token and secret that the hall's requests are signed with.

I want this class to serve as the base for OpenApiSdk too, so the hall code reuses the same context, connection settings and handler plumbing. To do that, InternalHandler has to become protected. A subclass in com.tencent.android.sdk, which is a different package, can't reach a package-private inner class. I add a static AppInfoConfig that holds the app id, consumer key and secret, and platform id. Then I add small getters over one private getPref helper that reads from the same preferences file and under the same CommConfig keys the receiver uses. setTokenAndSecret writes both token values in a single commit, so a reader never sees one updated without the other. I keep everything in preferences rather than in fields because the receiver writes through Tencent.getmContext() on its own, and whatever it stores has to survive the app restarting.

The channel rule follows the QZone pay form "-1|1002". getCommonChId returns the stored hall channel, or "-1" when CommonUtil.ckIsEmpty says it is empty. That covers two cases the same way: the key was never written, and the receiver wrote a null or empty extra. getCommonChannelId joins that value and the platform id with "|".

For requests I build a signpost DefaultOAuthConsumer from the consumer key and secret and give it the stored token and secret, which are "" before any login. I still need to check how signpost treats an empty token, and whether it leaves oauth_token out or sends it blank. The URL is Domain.getApiEndpoint() plus the action name. A GET adds the form-encoded params after "?", or after "&" if the action already has a query, and the full URL is then signed. Any method other than "get" is treated as a post. Its body is either a JSONObject of the params or the same query string, and AsyncHttpConnection sets the content type from whether the body starts with "{". I sign only the URL, not the body. A JSON body isn't part of OAuth's base string anyway. If signing throws OAuthException, I log it and return false so the caller can report the failure immediately. Otherwise the outcome arrives on the handler, with what 1, 2 or 3.

There are edge cases I am not handling. A null params map would fail inside generateQueryString, so callers have to pass at least an empty map. An empty map on a GET leaves a trailing "?". I also need to make sure JSONObject is imported next to JSONException, and that TENCENT_SDK_VERSION is really defined in this class. Importing R probably isn't needed yet.

Tests should cover these points. The preference getters round-trip what the receiver writes and what setTokenAndSecret writes. getCommonChId returns "-1" when the channel is empty or missing, and the stored value otherwise. getCommonChannelId has the form "channel|platform id". A GET URL gets "?" or "&" correctly and carries the OAuth signature. A JSON post goes out as application/json and a form post as form-encoded. A signing failure returns false without starting a request.